The backup-file listener in settings implements an opaque callback interface `e.b_2` with a method `e(obj: Any?)` and casts the argument to a Uri. It should use the standard AndroidX activity-result callback with a typed Uri argument. That makes it readable and type-checked, and lets it plug directly into the result launcher.

Right now BackupUriListener implements `e.b_2` and overrides `e(obj: Any?)`, doing `obj as Uri?` before casting `receiver` to SettingsActivity. It also implements OnFailureListener. The unclear interface hides what the callback really is: the result of the file picker. The cast means a wrong argument type would only fail at runtime. I'll make the class implement `ActivityResultCallback<Uri?>` and override `onActivityResult(obj: Uri?)`. Then the argument arrives already typed, and the unchecked cast goes away.

Everything after the signature except the Uri cast stays as it is. A null Uri still means the picker was cancelled, so only a toast is shown and nothing is written. The receiver cast to SettingsActivity is unchanged. Whatever registers this listener with registerForActivityResult probably needs a look so that it passes it as the callback and compiles against the new type. SettingsActivity is also moving to AndroidX pieces such as ViewBindings and gaining BackupWriteTask for the IO-dispatched export. A test should check that a null Uri only toasts, and that a real Uri starts the backup write.